The network layer's auth interceptor reads the stored session through a suspend lambda packed into a Compose animation class, alongside result helpers that live in a Compose-bound file. Non-UI networking code should be able to read the session without pulling in Compose.

Today `y0` is a merged class of suspend lambdas that dispatches on a kind number. Kind 18 casts its receiver to `coil3.compose.i` and takes its `d` field as an `androidx.datastore.core.p`. It sets `label` to 1 and returns `b0.i(dataStore, this)`. On resume it runs `AppUtils.throwIfFailure` on the result and returns the value. It throws IllegalStateException if resumed before invoke. The other kinds in `y0` need Compose, so calling kind 18 from the interceptor drags Compose along. `AppUtils` and its result and version helpers also sit in a file that needs Compose. I can't make `y0` itself Compose-free. So I'm moving kind 18 into its own small suspend lambda in the network package and dropping case 18 from both the `create` dispatch and `invokeSuspend`.

I'm also moving the `AppUtils` class, `throwOnFailure` and the version compare into a Compose-free file. It keeps the same package, so existing references still resolve. The resume path will return the resumed value directly after the failure check, which is the value the dataStore call produces. Anything else that builds `y0` with kind 18 still needs a look. Tests should pin down the direct and resumed return values, a rethrown failure, the IllegalStateException on a premature resume, and the interceptor setting Accept-Language from the session language.